The second boolean of the paging listener's onPageLoaded is named isRefresh, and that name does not describe what the flag is meant to convey. It should be named for whether the page came from a load-more request, consistently across the notification, news feed, load-more feed and recommended friends listeners, so implementers are not misled.

Today NotificationListCallback declares onPageLoaded(list, isRefresh, isLastPage) on NotificationListListener. The comment above the call says isRefresh is always false from this callback, and it passes a literal false as the second argument, with isLastPage third. The same interface shape and comment appear in NewsFeedCallback2 and RecommendedFriendsCallback, and NewsFeedMoreCallback has the same shape with a comment that adds that it is a load-more path. I am renaming the parameter to loadingMore in all four interfaces and updating each comment to match, so the vocabulary stays uniform. The arguments passed, including the false, stay as they are, so this is a naming change only.

In Java an overriding method's parameter names do not have to match the interface, so implementers still compile. I still want to look at each implementing activity or fragment and rename its parameter too. "Refresh" and "loading more" are not opposites in every case, so any branch on that flag needs checking that it matches the new name. Behaviour does not change, so there is nothing new to test. Any existing test should still see the listener receive the list, false, and the computed isLastPage.